In the classic video list cell, the subtitle's line limit should follow how many lines the title actually takes. When a recycled cell is rebound with a new title, the subtitle keeps the limit worked out for the old one. Truncation goes wrong or space is wasted until the limit is recomputed for every new title.

The cell registers itself as an OnPreDrawListener on the title's TextView, because the title's line count is only known after layout. The subtitle limit is set in onPreDraw, which presumably acts only when isDataChanged is true and then clears it. Nothing here sets that flag, though, so the first layout may not be handled, and later title changes on a reused cell are not noticed. The subtitle limit can stay stale.

I set isDataChanged to true when the listener is wired up, so the first pre-draw computes the limit. I also attach a TextWatcher to the title view whose afterTextChanged sets the flag again. Any text change, from any bind path, then triggers a recompute. I prefer this to setting the flag inside each setter, which could miss a caller. I still need to check that onPreDraw resets the flag so the work isn't repeated on every frame. A test should rebind a cell from a one-line title to a multi-line title and check the subtitle's max lines after the next draw.